When no phone is stored yet, submitting the phone-verification panel with an empty field is accepted, and the empty value goes on as if it were valid. An empty submission should be refused with the same "wdp-mes6" toast as a too-short or too-long number, and nothing should be stored.

In NicknameSubmitListener, when GameConfig.roomDetails.phone is null or empty, the field text is checked. The condition only rejects input that is non-null, non-empty, and outside the range of 10 to 13 characters. An empty string skips the rejection and falls into the else branch, which stores the phone locally before the request is sent. The fix is to drop the non-empty exemption so that null or any length below 10 or above 13 shows the toast. Empty input then counts as too short, which is simpler than adding a separate empty-string branch. The stale comment about empty input passing needs to be corrected along with the condition.

The phoneVerificationRefusals test should first submit "wdp-t" with nothing typed. It should check that "wdp-mes6" appears and that GameConfig.roomDetails.phone is still "". After that it can keep the existing short-number ("12345") and valid-number cases.